NetworkPresenter takes its disposable container as an unclear type, `eb.a_2`, which does not say what it is. The other presenters have the same problem. The presenter should take the standard RxJava `CompositeDisposable` type so it reads clearly and matches what BasePresenter and dependency injection expect.

Right now NetworkPresenter imports `eb.a_2` and declares its `compositeDisposable` constructor parameter with that type. It then passes the value straight through to BasePresenter together with dataManager, schedulerProvider and networkComponent. The name `a_2` tells a reader nothing. Since the value is handed to BasePresenter as the composite disposable, it is most likely meant to be RxJava's `io.reactivex.disposables.CompositeDisposable`. The same oddity shows up in FontSizeViewModel, BaseCategoryPresenter, SchedulePresenter, ProgramListPresenterImpl, CategoryListPresenterImpl and LivePresenter, so I am fixing them all together.

In this file the fix is to swap the import and the parameter type. Nothing else changes: the presenter adds no behaviour, and it keeps the same constructor order and the same BasePresenter and MvpView supertypes. I still need to check that BasePresenter's constructor and the Dagger module that provides the disposable both use `CompositeDisposable`. If either still uses the old type, injection or the compile will break. A good test is simply that the injection graph compiles and that an instance of NetworkPresenter can be built.